The per-connection helpers in OrderAttributeDao_Impl (delete, get-by-id, insert-all) are private. That means the shared dispatcher cannot call them directly the way it already calls other DAOs' helpers. We want these helpers visible within the package, so every DAO's database work can be routed through one shared callback class instead of duplicated lambdas.

OrderAttributeDao_Impl keeps three helpers that take an androidx.sqlite.SQLiteConnection: deleteOnConnection, getOrderAttributeByIdOnConnection and insertAllOnConnection. deleteOnConnection hands the item to the delete adapter. getOrderAttributeByIdOnConnection runs the SELECT on attribute_id. insertAllOnConnection upserts the whole list in one call. Both write helpers return null only because the lambda must produce a value. All three are private, so only code inside this class can reach them. The shared MultiDaoCall dispatcher is being moved to call helpers like these directly on the owner instance, as it now does for CategoryDao_Impl. That needs at least package-private access.

I only widen visibility to package-private and leave the bodies alone. Making them public would expose connection-level internals on the DAO. Wrapping them in static trampolines, as CustomerAttributeDao_Impl does, adds indirection that the instance-call style used for CategoryDao_Impl does not need. MultiDaoCall then needs cases that cast the owner to OrderAttributeDao_Impl and call these methods; that still needs a look. Tests should check that delete, get-by-id (including a missing or null id) and insertAll behave the same when routed through the dispatcher.